Publishing a video opens a metadata retriever on the UI thread before the background compression starts. That retriever is then discarded and never released. The compression thread also opens its own retriever and never releases it. Each publish should read metadata only off the main thread and free the retriever when done.

Right now the publish path builds a MediaMetadataRetriever in the activity method and calls setDataSource on the UI thread. Nothing ever reads from it. Inside the Runnable, a second, shadowing retriever is created within the try block and used to read dimensions and the rest. Neither one is released. So every publish blocks the main thread on a file open for no purpose and leaks two native retriever instances. That conflicts with the comment saying metadata reading runs off the UI thread.

I'll drop the outer retriever completely. Inside run() I'll declare a single retriever before the try, so it is still in scope in a finally block that calls release(). Keeping the declaration inside try would put it out of reach of finally. The release gets its own try/catch, because release can throw on some devices, and a failure there shouldn't escape the thread after the compression result is already handled. Construction stays outside the try since it won't fail in practice. setDataSource stays inside the try, so a bad path still lands in the existing catch and the retriever is still released. A test should check that publishing does no retriever work on the main thread and that release is called whether transcoding succeeds or throws.